The flattener code that writes GraphQL models into flat buffers goes through one-letter builder calls: b for strings, d for string lists, c for starting a table, for each slot write, and for finishing. One name covering three different jobs makes these methods hard to read and review, and it is easy to pass a wrong argument unnoticed. We want every flattener to read in terms of what each builder call does, with the encoded output unchanged.

In GraphQLOpenGraphActionFlattener.flatten, a non-null model gets its tags turned into a list offset with d, its action id and url turned into string offsets with b, and its application, feedback and node flattened through ModelHelper.flatten. Then c(7) opens a table of seven slots, c(index, offset) fills slots 1 to 6 with slot 0 left empty, and c() closes the table and returns its offset. The only thing that tells the three c overloads apart is how many arguments they take. That is the real problem. Nothing in the logic is wrong.

I am switching to the descriptive builder methods that the other flatteners, such as GraphQLNativeTemplateBundleFlattener and GraphQLTextDelightCampaignFlattener, are also being moved to: createString, createStringList, startObject, addReference and endObject. The alternative would be to keep the short names and add more comments. That leaves the ambiguity in place, and the comments already drift, for example the remarks that still mention d and b. Each call maps one to one onto a new name, and the order of offset creation, the slot indices, the table size of 7 and the null model returning 0 all stay exactly as they are. The slot-0 comment is still accurate. Other readers such as GraphQLExternalUrl are being renamed too, so I still need to check that no caller is left on the old names. A test should flatten a fully populated model and a null one, and confirm the bytes and returned offset match what the old calls produced, with slot 0 still absent.